Two ordering and duplication bugs show up on the home file list. If every file on the device is also in Recent and I open the Recent tab right after launch, the list sometimes reverts to the normal sorted order instead of most-recent-first. Separately, when a rescan is pending and a new home screen opens, files can appear twice and search results are wrong. Recent should always keep its stored order, and a new home screen should list each file exactly once, with search filtering that single list.

When the home list is filled, a background sort task copies `mFileAlls` on the main thread, sorts the copy, and in `onPostExecute` writes it back if `mFileAlls.toSet() == files.toSet()`. That guard is meant to catch a later tab or search replacing the list. But the Recent tab fills `mFileAlls` from `Utils.getAllFileRecents` and redraws. If Recent holds exactly the same files as the full scan, the sets match. A sort still running when Recent opens then overwrites the recent order with its own. Comparing contents cannot tell "same files, different purpose" apart, so I need an ordering signal. I'll keep a counter, `listsShown`. Each sort task takes `++listsShown` when it is created, and the Recent tab bumps it when it shows its list. `onPostExecute` applies only if its ticket is still the latest and the set check still passes. The set check stays because a rescan can refill the list without bumping the counter.

The duplication comes from `reloadFile`. Probably `onCreate` scans, and `onResume` scans again while `reloadFile` is still true. Each `loadAllFile` clears first, but two background walks running together both append, so entries double. Clearing `reloadFile` at the top of `loadAllFile` means whichever scan runs first serves the pending reload. I should check the other places that set `reloadFile` so a real later rescan request is still honoured.

Tests should record recents in a scrambled order, open Recent immediately after start, and expect that stored order. A second test should set `MainActivity.reloadFile = true` before start and expect each file once. It should then type a search and expect only the matching files.